When a test's tap misses because the target view is not on screen, the failure message should name the view. Today the tap helper builds its message from the view's resource id, so a view without an id crashes the message instead of reporting the problem. Tests now pick buttons and switches by their visible words, and those often have no id.

tapOn in Screens lays out the decor view, finds the view's place in the window, and asserts it is shown and has a nonzero width and height. The assertTrue message is a string built eagerly with v.resources.getResourceEntryName(v.id). For a view whose id is View.NO_ID, that lookup probably throws a resource-not-found exception. It throws even when the view is fine, because the message is built before the check. Some of the other tests now find some controls through MoreUi.find by their text, or fields by their hint, rather than by R.id, so id-less views will reach tapOn more often.

I'll add a small private name(v) helper. It returns the id's entry name when the view has an id. Otherwise it returns the class's simple name plus the view's text, if it is a TextView, in quotes. I'll also change the check to an explicit if with Assert.fail, so the message is built only when the check fails. A test should tap an id-less view that is hidden or has zero size, and expect the class-and-text message instead of a resource error.